The question-list pull-to-refresh listener implements an interface named `m_2`, with the callback `a` and a check `g()` on the refresh view. Nobody can tell from these names what they mean. It should use the library's real listener interface, callback name and mode check so the pull direction is clear.

Today QuestionRefreshListener implements `m_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. It branches on `refreshView.g()`: when that holds, it calls `activity.loadAnswers(activity.manitoId, "", 1)` and sets `activity.page` to 2. Otherwise it loads the next page. The comment says the true branch is the pull from the top, so `g()` presumably means the current mode is pulling from the start. I'll state that directly by comparing `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START`, and implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`.

The same rename runs through the other refresh listeners, including the negated form in the collection listener. All of them have to move together, or the library type and the implementations will no longer match. The page handling is meant to stay the same. A test should check two things. A refresh in PULL_FROM_START mode requests page 1 and leaves `page` at 2. A pull from the end still takes the load-more branch.